RewardVideoManager still depends on `ActivityTracker` to find the top activity and on `ScreenMetrics` for the screen size. The surrounding ad code has moved off these helpers. The reward video should show on the current top activity and size itself from the screen dimensions, using the same shared entry points as the other ad managers, so the module builds and behaves consistently.

Right now the show path posts a runnable through `ActivityTracker.getInstance().getTopActivity().runOnUiThread(...)`, and inside that runnable it calls `ActivityTracker.getInstance().getTopActivity()` again and passes the result to `rewardAd.showRewardVideoAd`. `initAdSize` gets width and height from `ScreenMetrics.getScreenSize` on the application. The neighbouring loaders now get their screen size from `app.assets.archive.DeviceInfo.getScreenSize`, so this class is the odd one out. I also expect the old helpers to be dropped or moved, which would break this class's imports.

I'll switch both top-activity calls to `AdSdkManager.getManager().getTopActivity()`. `AdSdkManager` is already imported here, so it's the natural hook rather than a new tracker. I'll switch the size lookup to the fully qualified `DeviceInfo.getScreenSize`, keep the `IntPair` first/second mapping to `imageWidth`/`imageHeight`, and drop the two unused imports. I still need to check whether `getTopActivity` can return null before any activity resumes, because the old code had the same risk. A test should confirm that the ad is shown on the top activity reported by `AdSdkManager` and that `initAdSize` stores the screen's width and height.